The prize wheel on the reward screen can get stuck. If the draw request fails, returns nothing, or comes back with any status other than success, the wheel keeps spinning fast forever and the draw button stays disabled, so the user can't try again without leaving the screen. Even on success, a slow server reply can leave the wheel stopping oddly late. The wheel also keeps spinning after the screen is paused, and the blinking decoration never runs. The wheel should always come to rest, the user should be able to draw again after a failure, and the blinking should work.

In `startDraw` the fast spin is driven by `mHandler` repeatedly handling message 1, and it only moves to slowing down once `flag` becomes non-negative. `flag` is set only on a "0000" status. A null response returns early, any other status leaves `flag` at -1, and an error goes straight to `ErrorToastConsumer`. In all three cases nothing stops the message loop and nothing re-enables `drawButton`, so the wheel spins forever. I'll add one small helper that removes message 1 from `mHandler`, re-enables `drawButton` and restores its `immediate_draw` background. I'll call it on a null response, whenever `flag` is still -1 after the status check, and in a wrapping error consumer that then hands off to the original `ErrorToastConsumer`, so the toast still shows. I'd rather stop the wheel where it is than fake a landing cell, because there is no prize to point at.

The success path has a timing problem too. `tick` keeps climbing while the request is in flight. If it is already far past `flag`, the slowdown probably starts late or misbehaves. While `tick` exceeds `flag + 24`, I'll step it back by 8. With what is probably 8 cells, that keeps the current cell the same and leaves a bounded run-up to the stop.

In `onResume`, `refreshTimer` is created but never scheduled, so the message-10 blink on `handler` never fires. I'll schedule it with no delay and an 800 ms period. `onPause` already removes message 10. It should also remove message 1, so a spin doesn't run on in the background. I still need to check that `onPause` cancels and nulls the timer, or resuming would skip scheduling.

Tests should pin down four things. A null response, a non-"0000" status and a thrown error each stop the spin and re-enable the button. A large `tick` still lands on `indexOfKey(key)`. Pausing mid-spin leaves no message 1 queued. The blink ticks after resume.